Fragments bind their view model to the layout by passing the literal id 79 to setVariable. That number is just whatever the data binding generator happens to assign, so any new or renamed layout variable can silently bind the wrong thing or nothing. The binding should follow the view model variable by name.

Right now handleViews in UpdateGenderFragment casts viewDataBinding to FragmentUpdateGenderBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the view model's variable id. The same hardcoded 79 sits in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, MyCardsFragment, RateWorkerDialog and more. Data binding numbers BR fields alphabetically across every variable in the module. Adding or renaming any variable anywhere can therefore shift viewModel off 79. setVariable returns false for an unknown id and ignores it, so nothing fails and layout expressions just stop updating.

I'll import org.lansavex.app.BR and pass BR.viewModel. The comments explaining the magic number can go, since the constant now says it. I could use each binding's typed setter, but setVariable(BR.viewModel, …) keeps the same generic shape across every fragment. Each layout probably declares the variable as viewModel, but that still needs a check per layout. The lifecycleOwner assignment and executePendingBindings stay as they are. A useful check is that setVariable returns true for each binding.